The value classes such as Category use an unclear helper, h with single-letter methods e and a, for their null-parameter checks and field equality. That makes constructors and equals hard to read. They should call the standard Kotlin runtime intrinsics by their descriptive names, and behaviour should stay the same.

Category's constructor calls h.e(id, "id") and h.e(name, "name"). Its equals compares id and name with h.a. The name h from r3 says nothing. From how it is used, e probably rejects a null parameter and a probably does a null-tolerant equals. The same pattern, written either as h or as the fully qualified r3.h, appears across the other value classes in the project. That includes Playing, SyncFailed, ParsedLogin, ServerCheck, LiveStream and MenuOption. I want every one of these calls to point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I am mapping the calls one-to-one instead of rewriting them as Objects.requireNonNull and Objects.equals. That keeps the exception type and message of the parameter checks the same. It also keeps each class's equals logic line for line. The field order, the instanceof guard and the early returns do not change.

Before removing the r3.h import, I still need to check that nothing else in each file uses r3.h. That includes the parts of these files I have not gone through yet. Some files spell the helper fully qualified, so those need an Intrinsics import added rather than swapped.

Tests should pin down three things:
- Constructing a Category with a null id or name still throws, with the parameter name in the message.
- Two Categories with equal fields are equal.
- A difference in either field makes them unequal.